The inner click listeners in FavActivity, and the ones in the other activities, each keep a private field holding the enclosing activity, which only duplicates the outer instance an inner class can already reach. The field should go and the behaviour should stay the same, so the listener classes are simpler to read.

In FavActivity, QuotesListener and JokesListener are non-static inner classes. Each declares a final field `activity` set to `FavActivity.this`. They then call `activity.getApplicationContext()` and `activity.startActivity(...)`. An inner class already holds an implicit reference to its outer instance. Unqualified calls to `getApplicationContext()` and `startActivity(...)` resolve to that same object, because the listener interfaces declare no such methods. So the field is pure duplication. Dropping it changes nothing at runtime: both listeners still launch QFavActivity and JFavActivity from the activity, not from the application context. The existing comment about FLAG_ACTIVITY_NEW_TASK stays true.

I'm applying the same cleanup across MainActivity, HomeActivity, JokeActivity and QuoteActivity. In QuoteActivity, the constructors that only assign the field go too, and the Javadoc line saying each listener holds the activity has to be reworded. In MainActivity's TimerTask, `finish()` resolves to the outer activity as before, and it still runs on the Timer thread, which this cleanup leaves alone. A test should check that each button still opens its target activity in the same task.